The search screen is hard to maintain and its suggestion list is built from the wrong data. It calls the search box, view pager, tab strip and action bar through short, unclear method names, so nobody can tell what it does. Recent-query suggestions are read from the intent-query column instead of the query column. The flag that separates history entries from suggestions reads backwards. Tab changes should reliably refresh the shown details toolbar and rebuild the layout menu. Please make this readable and correct without changing the screen's visible behaviour otherwise.

Right now SearchActivity talks to its collaborators through names like searchBox.m(), y(), G(), p(), E(), C() and s(), viewPager.l(), B() and C(), slidingTabLayout.v() and w(), and the activity's own s0(), r0(), m0() and p0(). It even sets the page change listener by writing straight to a field, slidingTabLayout.q. I can only work out what each call does from its context. m() returns the searchables list, y() replaces it, and G() follows every replacement, so it must refresh the results. p() guards back handling and feeds "show_search_box", so it is the opened state. I want every call site to use the real API: getSearchables, setSearchables, updateResults, isSearchOpened, closeSearch, toggleSearch, revealFromMenuItem, getCurrentItem, setAdapter, setCurrentItem, setSupportActionBar, getSupportActionBar, getSupportFragmentManager and supportInvalidateOptionsMenu. The tab strip should get setShouldExpand, setViewPager and setOnPageChangeListener.

The SearchItem flag matters most. addSuggestions keeps the items whose flag is set and then appends new suggestions built with false. setHistoryItems keeps the items whose flag is clear and prepends the new history. So a set flag marks a history entry, not a suggestion, and calling the field "suggestion" reads backwards. I'll use "original". Each method keeps the same partition as before, so the history and suggestion halves still don't clobber each other. I should check that every other reader of the field, such as showSearchSuggestions in the book preview fragment, agrees with this meaning.

The real bug is in the suggestion query. The cursor loop reads SUGGEST_COLUMN_INTENT_QUERY. Our provider's rows carry the text to show and re-run in SUGGEST_COLUMN_QUERY, so we either get wrong strings or getColumnIndexOrThrow throws. The finally block still closes the cursor on a throw, and I'll keep that. I'll switch the read to SUGGEST_COLUMN_QUERY. The category local from GlobalSearchSuggestionProvider.defaultMode is never used, so it goes.

For tab switches, I'd rather not have the page change listener reach into updateUI and the menu itself. I'll give the activity two small package-level hooks. One refreshes the details toolbar once the query has reached the new tab. The other rebuilds the options menu, because onPrepareOptionsMenu reads the current page's "category" argument to pick the layout toggle. SearchPageChangeListener probably needs to call these in that order, and I'll check it. The static onSearchClick helper gets a name that fits its role as a click dispatch target. The edit text's listener class also gets a readable name. Its constructor arguments, the activity and 5, stay as they are.

Behaviour has to stay the same everywhere else. The tabs still show only for the 4shared and 4Sync builds. The pager still opens on the category from the intent. The logo text is still empty. The history and search icons are still the same drawables. Back still closes an open search box before leaving the screen. Other files calling the same search box and fragment lifecycle methods, like the book preview and history fragments, need the same renaming so the project still builds.

A test should pin down the partition. After addSuggestions, the list should hold the old history items, those with original set, followed by the new suggestions with it clear. setHistoryItems should do the mirror image. A test against a cursor that has only a query column should get its strings back without throwing. Another should check that the opened state survives onSaveInstanceState under "show_search_box". Switching tabs should trigger a menu rebuild, so the layout toggle matches the new page's category.